The add-colleague screen (AddColleagueActionActivity) and several other screens in the mgm module reach their layouts, view ids and strings through the `AppResources` holder classes, such as `LayoutRes2`, `IdRes2` and `StringRes2`, not through the module's generated `R` class. That indirection is an extra layer every contributor has to learn and keep in step with the resources. The standard Android tooling does not follow it either. The wanted outcome is that these screens use the module's `R` class directly. Their behaviour stays exactly as it is: the same layout, titles, click handling, validation dialogs, toasts and department picker.

Today AddColleagueActionActivity inflates `activity_add_colleague_action` through `AppResources.LayoutRes2`. It looks up its views (`top_left_text`, `top_right_text`, `top_activity_name`, `name`, `tel`, `department_layout`, `department`) through `AppResources.IdRes2`. Every user-visible text goes through `AppResources.StringRes2`, either wrapped in `StringResources.getString` or passed to `getResources().getString` or `getString`. The same holder is also used in `onClick` to compare `v.getId()` against the three clickable ids. The logic itself is sound. Only the route to the resource ids is unusual, and why the holders carry a "2" suffix is unclear to me. I want every reference to point at `com.talnodex.mgm.R` instead.

The change is mechanical. The `AppResources` import becomes an import of `com.talnodex.mgm.R`. Then `LayoutRes2.x` maps to `R.layout.x`, `IdRes2.x` to `R.id.x`, and `StringRes2.x` to `R.string.x`, keeping the same resource names. I am deliberately not renaming resources or touching surrounding code. That includes the `instanceof DialogFragment` checks around `InfoDialogFragment`, the `VdsAgent` hooks, the request handling and the result-code branches. Keeping the edit to a pure reference swap makes it easy to review and leaves behaviour unchanged. I could have pointed `AppResources` at `R` internally and left the call sites alone, but that keeps the extra layer the task wants gone.

One point needs care: the click dispatch. `onClick` already uses an if/else chain on `v.getId()`, not a `switch`. That matters because ids in a library module's `R` are probably not compile-time constants, and a `switch` on `R.id.*` would then fail to compile. The chain works with either kind of id, so it stays as it is. In the other screens I am converting, I need to look for any `switch` on view ids and turn it into if/else where needed. NewProjectActivity's `switch` is on `msg.what` with literal cases, so it is unaffected.

The other risk is a name that exists in the holder but not in `R`. Each name used here has to resolve as an actual resource in this module, or in a dependency merged into its `R`. That covers ids like `sidrbar` in the contact import screen and strings like `zhengzaichuli___` and `log_in_show_progress_tips`. The compiler will catch any that do not. The same conversion has to happen in PhoneContactImportActivity, NewProjectActivity, CustomerCreateOrUpdateActivity and the other screens still on `AppResources`. CustomerCreateOrUpdateActivity imports the nested holders (`ColorRes2`, `DrawableIds`, `IdRes2`, `LayoutRes2`, `StringRes2`) directly and uses them unqualified, so there I also need `R.color` and `R.drawable` equivalents. Whether `AppResources` can be deleted afterwards still needs a project-wide search. I would not remove it until nothing references it.

Behaviour in this activity must stay the same. The title reads `shoujihaoyaoqing` and the right button reads `queding`. An empty name or an invalid phone shows the matching `InfoDialogFragment`. The department picker is launched with request code 1 and the `xuanzeshangjibumen` title. The result codes "0", "2", "-10", "9"/"10" and "11" produce the same toasts, dialogs or `ServerExpireActivity` launch. `showNetworkError` shows `net_error`. `onActivityResult` still writes the picked department's name into the `department` view.

For testing, a UI or instrumentation test should confirm a few things: the screen inflates, the title and right-button texts are the expected strings, and tapping the left text finishes the activity. It should check that submitting with an empty name or a bad phone shows the correct dialog. Tapping the department row should open the picker, and returning a selection should update the department text. Above all, the whole module has to compile with the holder references gone.